Many call sites in Person (and in User alongside it) cast results that already have the right static type. Examples are (Long), (Hashtable) and (Person) on calls into datastore.remote_person() and datastore.person(). In User the same happens with the json_to_picker helpers, extract and the simple_search getters. These casts add noise, hide the real declared types, and trigger redundant-cast compiler and IDE warnings. I want these call sites to read cleanly, with no change in behavior, so that real type mismatches stand out instead of being masked by explicit casts.

In Person, the RMI branches assign to _id, obj and person through explicit casts. The calls are remote_person().verify_or_die, info and insert_or_update. The direct-database branches do the same on person().verify_or_die, info and insert. In every spot the target type already matches what the call presumably declares. The methods that return those values are declared to return Long and Hashtable, and insert_or_update hands back a Person. That makes the casts redundant. They exist only because these signatures were probably once raw or Object-typed, and they now just produce warnings.

I could suppress the warnings or leave the casts alone. Removing them is better, because the compiler then checks the assignments against the real signatures. If a signature ever drifts, the call site fails to compile instead of throwing a ClassCastException at runtime. The risk is in assumptions I haven't checked. I still need to confirm that each remote and local datastore method returns the matching type. For verify_or_die I need a Long, not a primitive long, or at least something that assigns cleanly to _id and to the method's return type. Hashtable<String, String> obj takes the result of insert without a cast. That only compiles cleanly if insert returns a compatible parameterized or raw Hashtable. With a raw one, an unchecked warning may remain, which is acceptable. Unboxing and null handling are unaffected, because a checked cast to the same type never converted anything.

The same cleanup applies in User. There I drop the casts on Lockable.json_to_picker, Department.json_to_picker, Person.json_to_picker, user.extract and simple_search().get_users. This relies on those methods already returning Hashtable or User. No behavior should change, so the main test is a clean compile plus the existing Person verify, info and insert-or-update tests on both the RMI and direct paths. Those tests confirm the returned id, info table and person come back unchanged.